The registration screen code in RegisterFragment has lint noise and hard-to-read literals. Every view lookup casts the result of findViewById to Button or EditText, even though the typed lookup already returns the right type. The shared-preferences calls pass a bare 0 as the mode, and a doc comment has to explain that 0 means private mode. The same patterns appear in RegistrationActivity. I want these readable and warning-free: no redundant casts, and the preferences mode spelled out by name. Behaviour must stay exactly the same.

In onCreateView, RegisterFragment inflates the registration layout and fetches btnConfirm and the six inputs (inpAccount, inpPwd, inpDomain, inpUrl, inpNum, inpResId). Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The fields keep their declared types, so the compiler still checks each assignment, and the runtime result is the same. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The three preference helpers, restoreSetPrefs, storePrefs and delPrefs, all call CoreControl.INS.getSharedPreferences("PREF_DATA", 0). The doc comment on restoreSetPrefs has to note that mode 0 is MODE_PRIVATE. I'll pass the named constant instead and delete that sentence, since the code now says it. A fragment doesn't inherit the constant the way an Activity does, so I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the file name, mode and stored data are all unchanged. I'll leave the commit() calls as they are. The comment already notes they write synchronously on the UI thread, and switching to apply() would change timing, which is outside a readability pass. I'll also leave the "== false" comparison and the null-for-empty behaviour of restoreSetPrefs alone, because callers may rely on that exact shape.

RegistrationActivity gets the same treatment so the two screens stay consistent. Its casts go. It can use the bare MODE_PRIVATE because it inherits the constant. It also spells out android.view.View in full in the system-UI listener, and I'll switch that to plain View. It has an oddly named helper, method, that drops one trailing slash from the URL. That name is unclear, so I'll rename it to removeTrailingSlash along with its call site. Anything else that calls it probably needs a look too.

Since nothing observable should change, testing is mainly about regression. A test should check that values saved under the PREF_DATA keys are still read back after the change: the REGIS key restores the saved fields into the inputs, and an unsaved field still comes back null and shows as empty text. A quick check that the fragment inflates and binds all seven views without a class-cast failure confirms the cast removal is sound.